In the product lists the shell price in 万贝壳 is forced to a whole number before it is formatted. Any part of the amount below one 万 is lost, so the displayed price can differ from the real one. Each list should show the amount exactly as the product holds it.

In ProductListAdapter, when getShowWanCount() is on, the price text is the cash price, "元/", then the result of AppUtils.toDisplayAmount on productModel.getIntegral() cast to long, then "万贝壳". Because the unit is already 万, the cast probably truncates any fractional part of the integral. That would show 1.5 as 1, and it would hide small amounts entirely. The same cast sits in ExchangeProductAdapter and ProductSelectAdapter. I want all three to agree, so I am dropping the cast everywhere instead of rounding in one place. The formatter should own the presentation.

For this to compile, toDisplayAmount has to accept the type getIntegral returns. That helper and its callers still need a look, and I should check that no other caller relies on the old long-only signature. I am updating the comment here that describes the long cast, and the one in ProductSelectAdapter. A test should pin a fractional integral, a zero, and a whole value, and confirm the flag-off branch still shows only the "元" price.